The helper code that opens and shares store listings uses confusing local names. In several places a value is copied into a second variable under a different name, or a parameter's name does not say what it holds. Examples are an app id copied into `packageName`, and share parameters called `appInfo` and `shareText`. This is a cleanup: the names should match what the values are, and behaviour should not change.

In StoreLinks, both `openStoreListing` and `openStoreListingFromContext` take `appId`. The first thing each one does is copy it into a local `packageName`. After that the code uses only `packageName`, first for `buildMarketUrl` and then, if no market app can handle the intent, for `buildPlayStoreUrl`. The alias adds nothing. It also suggests there are two separate values when there is only one. I'll drop the local and pass `appId` straight to both builders. Everything else stays as it is: the `isMarketAppAvailable` check, the fallback to the Play Store URL, the broad catch in the Activity version, and the `FLAG_ACTIVITY_NEW_TASK` on the Context version. The method signatures do not change, so callers are unaffected.

The same cleanup goes beyond this file. In ShareUtils, `appInfo` becomes `packageName` and `shareText` becomes `chooserTitle`, and its doc comment is updated to match. In IntentLauncher, a class name is currently stored in a variable called `packageName`. In AppUtils and AppPromptManager, parameters and aliases such as `rmv`, `act`, `url2` and `i` get meaningful names or are removed. Java parameter renames do not affect callers, but I should still check that no caller depends on the old meaning of argument positions. This is a pure rename. A test only needs to confirm that both store-listing methods still build their market and Play Store URLs from the given id.